The share-armor test identifies the screens it drives by bare request-code numbers: 120 for the armor style list, 116 for the shop mall, 113 for the album bucket picker and 111 for the camera shot. The app already names these codes in its shared constants class. As bare numbers, the test gives a reader no clue which screen each one means. It also keeps passing or fails confusingly if the app ever renumbers a code. The test should refer to the request codes by their existing names, the same way the order tests are being updated, and its behaviour should stay the same.

Today the share-armor test walks the share screen through its pickers. It clicks the style container, the shop locate container and the photo entry of the popup. Each time it hands a literal number to the `pick` helper: 120 for `HGActivityArmorList`, 116 for `HGActivityShopMall`, 113 for `HGActivityAlbumBucket`. `pick` probably checks that the next activity started for a result carries that request code and then launches it. The camera path does the same check by hand. It asserts that `shot.requestCode` equals 111 before it feeds the result back.

The numbers are not wrong, but they are copies of values the app defines by name in `TFConstant`. The style picker goes with `ACTIVITY_REQUEST_ARMOR`, the shop picker with `ACTIVITY_REQUEST_STORE`, the album picker with `ACTIVITY_REQUEST_SEL_PICTURE`, and the camera with `ACTIVITY_REQUEST_TAKE_PICTURE`. Before switching, I still need to confirm in `TFConstant` that each of these holds exactly the number the test uses now. Then the swap is purely cosmetic and no assertion changes meaning. A mismatch would point to a real test bug that I should look at separately, not hide. If the app ever renumbers a code, the test follows on its own instead of failing with an unexplained mismatch.

I could add local named constants in the test or in `ShowTestBase`. That would only create a second place to keep in sync. Pointing at the app's own constants is the simpler choice and ties the test to what the screens actually send. It does mean the test no longer catches a change to a code's value. That matters little, because the value has no meaning beyond matching the sender and the receiver. The test still checks that the share screen starts the right picker class, under the code it will later handle in its result.

The same cleanup runs through the sibling tests. `OrderTest` switches 116 and 121 to the store and date constants. `MyOrderTest` builds its `TFRequestID` from `TFConstant.REQUEST_DEL_ORDER` instead of 27. `AppTestBase` writes its warm-up picture with `Color.WHITE` instead of `0xFFFFFFFF`. Here I only need to import `TFConstant` and replace the four literals. The `which_activity` string check, the waits and the rest of the flow are left alone.

There is nothing new to test. The existing walk through style, shop, album and camera is itself the check. It should still resolve each picker and reach the point where `TFBimp.paths` empties after the camera result. The test stays green only if each named constant matches what the share activity actually passes to `startActivityForResult`. That is the behaviour it should keep pinning down.